Several activities use vague local names such as `str`, `arg0`–`arg3`, `datas`, `ii`, `tcontext` and `handler2`. These hide what the values hold. Rename them to descriptive names across the affected screens, with no change in behaviour, so the code is easier to read and maintain.

In `getCommentsList`, the worker-thread body from `readContentFromGet` is stored in a local called `str`. It is then null- and empty-checked and parsed into a `JSONObject` to read `PgCount` into `totalPage`. The name says nothing about the value. I am renaming it to `result`, which matches the naming the other screens use for response bodies, such as `String result = new String(response)` in the HTTP callbacks. The null/empty check still routes to the failure path, and the parse stays the same, so behaviour does not change.

This is a local rename only. The one thing to check is that no other variable named `result` already exists in that method scope and would clash. The companion files get the same treatment: callback parameters become `statusCode`, `headers`, `response`/`responseBody` and `error`, and `handler2` becomes `handler`. For those I still need to confirm that no field or inherited member named `handler` gets shadowed. There is no new logic to test. A build plus a quick smoke run of comment loading and paging should be enough.